Tapping the remove button on a selected image in the image picker should drop that image from the selected list, update the list, and show the lowered "selected/max" count. The remove handler no longer matches how the adapter and activity hold this state.

Right now onClick removes the entry at position from the adapter's paths list. It reaches the activity through an adapter field named activity, decrements selectedCount, and writes the text to selectedCountView using maxCount. The adapter and ImageSelectionActivity now keep this state under different names. The items live in hashMaps, the adapter holds a plain context, the counter view is txtSelectedImgCount, and the limit is noOfImage. So the handler points at members that probably no longer exist. I mean to follow those names rather than add back the old fields as aliases, so there is only one source of truth.

The adapter keeps only a context, so I cast it to ImageSelectionActivity once and use that local for the decrement and the text. The cast holds only if this adapter is always built from that activity, which I still need to confirm at its construction site. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are, so later rows pick up their shifted positions. A test should remove one selected item and check that the adapter's item count drops by one and the counter text reads the new count, a slash, then noOfImage.